ThunkInvoker implements the project's own Lambda0 and returns its own UnitValue and EmptyItems. Kotlin code cannot use it where a Kotlin zero-argument function is expected, and its results do not match Kotlin's Unit or empty list in identity or equality checks. It should behave as a standard Kotlin zero-argument function, and its results should be the standard Kotlin values, so Kotlin callers can pass it around and compare what it returns.

Right now ThunkInvoker implements functions.Lambda0, keeps its action as a Lambda0, and returns core.UnitValue.VALUE from kind 16 and from the fall-through after the switch. The default branch casts the action's result to List and returns collections.EmptyItems.INSTANCE when SSLPeerUnverifiedException escapes. Kotlin code checks results against kotlin.Unit and expects a () -> Any, and these types are neither. I could write adapters at every call site, but the simpler fix is to make the class itself implement kotlin.jvm.functions.Function0. Its results then become Unit.INSTANCE and kotlin.collections.EmptyList.INSTANCE. EmptyList is internal in Kotlin, but it is probably still reachable from Java through its INSTANCE field.

The control flow stays the same. Kind 16 still tolerates a null action, and the SSL catch still returns an empty list. Every caller that builds a ThunkInvoker with a Lambda0 has to pass a Function0 now, so those construction sites need a look. Tests should pin three things: kind 16 with a null action returns Unit.INSTANCE, the SSL failure returns a list equal to Kotlin's emptyList(), and the instance passes as a Function0.